An anchor needs a way to pin an image-text post during a live broadcast. Today there is no pin ("置顶") action on a published post. The wanted result: tapping the pin control shows "置顶成功", and the post then stays first in the live's list, flagged as top. Viewers then see the important update first.

At present an image-text post goes to the live's list and shows in the tab, with the text and "刚刚" and the publish icon visible. Nothing lets the anchor pin it. I mean to add a pin control, reached in the test as "tv_top", which the anchor taps. Pinning should show the toast "置顶成功" and mark the item with getIsTop() equal to 1. The list that liveItems() returns should then keep the pinned item at index 0. The server or repository side probably has to learn how to sort by the top flag and how to persist it. That work is in other files and still needs a look.

Pinning changes how the list is ordered, so the earlier video-publish test can no longer assume that liveItems().get(0) is the item just published. A pinned item might be sitting ahead of it. I'll have that test find the item by its video URL instead, and keep the check that videoInfoNewsType is 1. The new test should pin these things down: the toast text, that the pinned item's content text is the one the anchor published, that it sits first, and that its top flag is 1.